After a member logs in from the Myself tab, the screen shows their name, but the test never checks the count of obligations or pending applications in tv_obligation. The login test should confirm that this count shows up, so a regression in that display is caught.

The test logInFromTheMyselfTab seeds a member, opens MainActivity, goes through ll_myself and ll_personal_data to log in, and then asserts the login preferences and the name in tv_name. Nothing is stored besides the member, so tv_obligation is never exercised. The count it shows would probably be zero or blank, and a bug that breaks the fetch or the binding after login would go unnoticed.

I keep the id returned by member(...) and insert one "apply" record into server.store with that memberId and applyStatus 1. Then I assert that tv_obligation reads "1". I am assuming the fake server counts apply rows for the logged-in member and that applyStatus 1 is a status that counts. I still need to check how the server filters those rows. Using a count of one, not zero, keeps the assertion meaningful, because zero could also be a default. No production code needs to change for this test.